The emoji page setup in IMEmojiFragment configures each MlsGridView and its layout params with bare integers: gravity 17, stretch mode 2, and layout dimensions -1 and -2. A comment has to explain what 17 and 2 mean. Anyone reading or changing the grid has to look these values up, and a mistyped number would go unnoticed. The same kind of magic numbers appear in other view and GL setup code. I want these calls written so their meaning is clear at a glance, with no change to how the emoji pages look or behave.

Right now the loop that builds each emoji page creates an MlsGridView. It calls setGravity(17) twice, once before setting the adapter and again after setting the selector. It calls setStretchMode(2), and it wraps the grid in LinearLayout.LayoutParams(-1, -2). A comment explains that 17 is Gravity.CENTER and that 2 is STRETCH_COLUMN_WIDTH. That comment exists only because the code can't speak for itself. The values are right; the problem is readability and how easily someone could edit them wrongly.

I'll swap each literal for the framework constant it stands for: Gravity.CENTER, GridView.STRETCH_COLUMN_WIDTH, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behaviour doesn't change. That includes the height arithmetic below, which depends on six stretched columns. That needs imports for android.view.Gravity and android.widget.GridView; ViewGroup is already imported. The comment shrinks to a short note on why STRETCH_COLUMN_WIDTH is used, since the constant names now say the rest. I'm leaving the duplicate setGravity call alone. Removing it is a separate cleanup, and this pass should only change how the code reads. The same goes for setBackgroundColor(0) and setCacheColorHint(0): a color of 0 is ordinary transparent and reads clearly enough.

The same cleanup fits a few sibling spots. These are the RelativeLayout and AbsListView params using -1, the GL render mode 0, which is RENDERMODE_WHEN_DIRTY, glClear(16640), which is the color and depth buffer bits, and the LayoutAnimationController order 0. Since every replacement has the same value, there's little to test. A quick check that the emoji pages still lay out six centered, stretched columns at the same height would confirm nothing shifted.